The order list screen crashes in a few situations. Pulling up to load more before the first page has arrived crashes. So does a network reply, or the delayed close of the refresh indicator, arriving after the fragment's view has been torn down. Clearing the list on pull-down refresh, after a refund, or on a full reload also empties the data without telling the list, which can trigger the ListView "content changed without notification" crash. The screen should survive these timing cases, stop the refresh spinner cleanly, and keep the list and its data in step.

Right now onPullUpToRefresh reads orderListBean.getIsMore() straight away. orderListBean is only filled in once a response has arrived, so a quick pull-up on a slow or failed first load dereferences null. In that case I want to just call lvList.onRefreshComplete() so the spinner closes, and leave the existing isMore 2 and isMore 1 branches as they are. The one-second postDelayed runnable, and both the onError and onResponse callbacks, call lvList.onRefreshComplete() with no check. If the view is destroyed in the meantime, lvList is probably nulled out when the view goes, for example by view binding teardown, and those calls fail.

The simplest fix that matches the code is an early null check on lvList in each place. In onResponse it belongs after the isOldToken check, so that path behaves as it does today. Cancelling the requests or the posted runnable in onDestroyView would be cleaner, but the OkHttp-style callbacks here are not tracked, so guarding is the smaller change. I still need to check where lvList gets cleared, to make sure the null check actually covers the torn-down state.

The second problem is mList.clear() followed by initData(). The ListView still holds the old count until the network reply comes back. If the ListView lays out in that window, it sees a changed backing list without a notify and throws IllegalStateException. There are three spots: pull-down refresh, the refund success handler, and the reload method at the end. Each one should call orderAdapter.notifyDataSetChanged() right after clearing. Tests should cover three things. A pull-up with orderListBean null must close the refresh and not crash. A response or error delivered after the view is destroyed must be a no-op. After each clear, the adapter count must be zero before the reply arrives.